An animated sprite loses its radial and tangential pull whenever it sits exactly level with or directly in line with its target, because one offset component is zero. Then only the constant acceleration applies. The pull should vanish only when the sprite is exactly on the target.

In AnimatedSprite, the offset is the sprite's position minus its target. The code leaves direction at zero unless both offset.getX() and offset.getY() are non-zero. So whenever the sprite shares a row or a column with its target, no normalized direction is computed, the radial and tangential terms drop out, and motion falls back to the constant acceleration alone. The comment describes this as intended, but it is wrong: a purely horizontal or purely vertical offset has a perfectly good length. The only case normalize must avoid is a zero-length vector.

I'm changing the guard to an OR so that direction is computed when either component is non-zero, and I'm rewording the comment to match. A test should cover three cases: an offset like (5, 0) gives a unit direction along x, an offset of (0, -3) gives one along negative y, and an offset of (0, 0) still gives zero direction.